VListAdapter's load-more setup calls into an unclearly named helper, `i.a`, in the BaseQuickAdapter module package instead of the library's public API. This ties the adapter to an internal and fragile detail. Load-more should keep working for VListActivity through the library's normal construction path.

VListAdapter overrides addLoadMoreModule and returns the result of `i.a(this, adapter)`, using an imported class `i` from `com.chad.library.adapter.base.module`. What that helper does with `this` is unclear. It is not a stable entry point, and it could break whenever the library changes. VListActivity gets this module through getLoadMoreModule, so the object returned here has to be a working BaseLoadMoreModule bound to the adapter.

The direct fix is to build the module myself with `new BaseLoadMoreModule(adapter)` and drop the import of `i`. This binds the module to the adapter parameter. The old call also took `this`, so I need to confirm that the module still attaches to the same adapter instance. I also need to check that BaseLoadMoreModule's constructor is accessible and accepts a `BaseQuickAdapter<?, ?>`. Other call sites that rely on `i` probably need the same treatment. A test should confirm that getLoadMoreModule returns a non-null module after the adapter is set up, and that load-more callbacks still fire in VListActivity.